After a user edits their profile and saves it, the user center tab that is already open keeps showing the old nickname, even when it is resumed and the stored profile values have changed. The open user center should show the new details once it is resumed.

On a successful save, SetUserInfoActivity writes every UserProfileField from the reply into UserPrefs via saveAll. It then sets RESULT_OK, flags UserCenterFragment to reload and finishes. The prefs end up correct, but the open user center still shows the old name when it resumes. My guess is that it reads an in-memory current user held by App, which this path never updates. Writing more fields to prefs would not fix that. Storing the reply through App.setCurrentUser probably keeps both in step, and it also leaves the UserPrefs and UserProfileField imports unused here. I still need to confirm that it really persists every field that saveAll used to write.

The test should open a UserCenterFragment while logged in as lily and check that it shows "Lily". It then edits the name to "Lily2" and saves. After the host is paused and resumed, the header should read "Lily2". The stored prefs should also still survive a fresh login.